The store booking screen misbehaves in a few places. Tapping the "scheduled" time button before the store's reservation info has loaded crashes the app. A store open all day rejects bookings whose end time falls past midnight. The coupon is picked before the start time and duration are settled. When a coupon covers the whole price, the balance line still reads as if balance pays the remainder. All four need fixing so booking works reliably.

The click listener on tvScheduled reads storeReserveInfo!! right away, so a tap before the reservation info arrives throws. I'll return early from the listener when it is null; that is simpler than disabling the view until the load finishes. In the non-cross-day branch of the business-hours check, the code tests startMinutes >= businessStartMinutes && endMinutes <= businessEndMinutes. A booking that runs past midnight has endMinutes smaller than startMinutes, so it fails even in a store open around the clock. I'll add 1440 to the end when it is below the start. I'll also accept the range outright when the store opens at 0 and closes at or after 1440, since a later end can still go past businessEndMinutes.

In the price-rule setup, storeCouponSelect() runs before loadCheckTime(data). The comment there says loadCheckTime must run after priceRule is set so the automatic start time uses the selected duration, so the coupon choice should also come after it. I'll swap the two calls. I still need to check what storeCouponSelect reads from the time state. In the balance logic, the "no need to use" branch runs whenever userBalanceInfo exceeds the price minus the reduction. That is also true when the coupon covers the whole price or more, which is not what that branch is for. I'll require the remainder to be above 0.0 first. Tests should cover a null storeReserveInfo tap, an overnight booking in a 0–1440 store, a normal-hours overnight booking that should still fail, and a coupon equal to the price.